The New Year plaque ad view hands its ad-view builder a root view before that view has been looked up. Unless something earlier already set it, the rendered ad ends up with no container. The view should render into the inflated dialog layout, just as the banner view does. It also has to build against the relocated NativeAdView base class and the builder's renamed media and logo id setters.

In the constructor of NewYearPlaqueView, initViewBySubtype() inflates the layout first. Then a NativeContainer.NativeViewBuilder is created with dialogView. But dialogView is only assigned from findViewById(R.id.dialog_layout) a few statements later. The builder keeps its root in a final field, and build() wraps that same reference. So the container that addAdView passes to nativeAdData.render probably carries a null view, unless initViewBySubtype happens to set dialogView already. The fix is to move the dialogView lookup so it runs right after initViewBySubtype() and before the builder is created. The lookup has to stay after the inflation, because findViewById only searches the layout once it exists. I would rather not change the builder to resolve the root lazily. It is a plain holder, and the banner view already passes a looked-up layout in.

At the same time I switch the import to com.brilavan.ad.nat.base.NativeAdView. I also rename the calls to setMediaViewContainerId and setLogoViewId, matching the new NativeContainer API and the banner view. closeView and the logo container setup stay where they are. A test should construct the plaque view and check that builder.build().getView() is the view with id dialog_layout and is not null.